The screens that load, clear and edit reading records start presenter requests with bare numbers such as 1003 and 1004. Nothing at the call site says which number means "fetch the record list" and which means "delete records". The same pattern repeats across several other activities. Because of this, a wrong or stale code is easy to miss in review, and finding every use of one request means searching for a number. I want each request start to name the request it makes, with every screen still sending exactly the same request it sends today.

Today the record activity calls mRecordPresenter.startRequestByCode with literal integers. It passes 1003 from the pull-to-refresh listener, the load-more listener (guarded by canLoadMore and a non-empty adapter), the initial load after setting the user, matrix and device ids, and the public refresh method. It passes 1004 from the clear-all path, which sets recordid 0 and actiontype 1, and from the single-item delete dialog, which parses the record id. The presenter probably switches on these numbers to pick the endpoint, so the literal is the only link between the screen and the request it triggers.

The problem is readability and drift rather than a runtime fault. The same literals appear in sibling activities: the Q&A list uses 1003 and 1004, the note editor uses 1005, the dice screen uses 1004, 1008 through 1011, and the expert order screen uses 1018. A typo in any of these would compile cleanly and send the wrong request. I want one place in the http request package that names each code. Each caller should then refer to RequestCode.REQUEST_RECORD_LIST, REQUEST_RECORD_CLEAR, and so on.

I considered wrapping each request in its own presenter method, such as loadRecords() or clearRecords(). That would also hide the numbers. But it changes the presenter's interface and every implementer of it, and startRequestByCode is already the shared entry point through BasePresenter. Named constants keep that contract and only change what the callers pass. In this file the work is an import and swapping the six call sites.

The main risk is a constant whose value does not match the literal it replaces. REQUEST_RECORD_LIST must still be 1003 and REQUEST_RECORD_CLEAR must still be 1004, or refresh, paging and delete will quietly hit the wrong endpoint. I still need to check how the presenter and response handlers branch on the code, and if they compare against literals too, move them to the same constants. Not every nearby number is a request code. For example, showDialog(1010) in the dice screen is a dialog id even though it shares a value with a request, so it should stay as it is unless dialog ids get their own names.

For tests, the most useful check is that each entry point (initial load, pull refresh, load more, refresh(), clear all, delete one) hands the presenter the same code it did before. A small assertion that the named constants equal the historical values would catch an accidental renumbering.